Two tests in the lawyer video upload test class repeat the same setup. Each opens the 上传视频 shortcut on the workbench, types a title, types the tag 借贷, types the body text and picks the first category. Only the title and text differ between them. The repetition makes the tests longer to read and hides what each scenario really checks, which is what happens after the video is picked. I want that shared form-filling written once so each test states only its own title and text, and behaviour stays the same.

In the test for a published video of five minutes at most, and again in the test where compression fails, the same block of steps opens the form and fills it. Each block calls shortcut on the workbench activity for "上传视频" to get a LaywerDtVideoActivity. It types into et_video_title, types "借贷" into et_video_title1, types into et_image_dt, and calls LaywerDtImageActivityTest.chooseCategory. Only the title and body strings change. The later steps differ between the tests: picking ll_click_video, tapping tv_right_save, and waiting for a toast.

I plan to add a private static helper in this test class. It takes the workbench Activity, the title and the text, runs those steps in the same order, and returns the form. I am leaving the tag out of the parameters because both callers use 借贷, and the helper's doc comment will say so. If a later test needs another tag, that parameter can be added then. I am also not folding the video pick into the helper, because the compression test needs its own toast check right after the pick.

In the first test, main is still used elsewhere, so I keep the local and pass it in. In the compression test, main appears to be needed only to open the form, so I can pass workbench(ZHAO) straight in. I should confirm main has no other use further down that method before I drop the local. The order of typing and choosing the category must stay exactly as it is, in case the activity reacts to field changes. No new test is needed. Both existing tests should still pass with the same toasts, and that is the check that behaviour did not change.